Failure events that carry an API error are declared with a loose payload type. Every fragment that handles a tracker loading or update failure has to cast the payload to the API Error class before reading its message. The event's payload should carry its real type, so handlers can read the message directly and a wrong payload fails at compile time instead of at runtime.

In PastTrackersFragment, when a failure event matches mTag, the adapter is cleared, and the code casts event.object to com.belbeto.tracker.api.utils.Error twice, once to null-check message and once to build the toast text. TrackersFragment and TrackerDetailFragment repeat the same cast. The cause is probably that the event class declares object as a generic or Object type, so each consumer has to assert the type itself.

I'd rather fix the type at its source than add a helper that hides the cast, so the failure event classes need to expose an Error-typed field. After that the handlers can read event.object.message directly. Behaviour stays the same: the list is cleared either way, and the toast shows only when object and message are both non-null. Any code that posts these events still needs a look, because it now has to pass an Error. A test should check that a failure event with a message produces the toast text and one without a message clears the list with no toast.